In the TormeVik repository, three mapping lambdas (in getState, onboard and getLinkToken) name their explicitly typed parameter `it`. That shadows the implicit-parameter convention and is confusing to read. Linters may also flag it. The parameter should get a descriptive name. Behaviour must stay exactly the same: each call still maps its network model to the domain model.

Right now getState, onboard and getLinkToken each pass ApiResponseTransformer.perform a lambda of the form `{ it: SomeNetworkModel -> it.toDomainModel() }`. Declaring a parameter explicitly and then calling it `it` is legal Kotlin, but it misuses a name readers expect to be implicit. The explicit type annotation is probably what perform needs to infer its generic input type, so I keep the annotation and only change the name. Dropping the declaration and leaning on the implicit `it` could break that inference. I also pick renaming over rewriting the lambdas as function references like `TormeVikDeviceResponseNetworkModel::toDomainModel`. A reference would work only if toDomainModel resolves unambiguously as a reference for each type, which still needs checking, and the rename carries no such risk.

I'll use `response` in all three places so they match. The types stay as they are: TormeVikDeviceResponseNetworkModel, TormeVikOnboardResponseNetworkModel and TormeVikLinkResponseNetworkModel. The client calls getTormeVikState(deviceId), onboardTormeVik() and getLinkSession with TormeVikLinkRequest(language.languageCode, REDIRECT_URI) also stay as they are. Nothing else in the file needs to change. Since behaviour is identical, existing repository tests should pass untouched. Any tests should still pin down that each method emits the mapped domain model for its network response.